Editing a Dot11bMedia entry fails when the device query for the matching object comes back as an empty list rather than null, because the code still reads the first element. An empty result should behave like a null one and keep the provisioned values.

The edit action builds a key map containing deviceIpAddress and asks MonitorService for matching Dot11bMedia objects on that device. When the returned list is non-null, it casts list.get(0) to Dot11bMedia and copies limits such as maxPossibleVoiceCalls onto dot11bmedia1. The guard only checks for null. A device that answers with no matching objects probably returns an empty list, and then get(0) throws instead of leaving the provisioned values in place. That contradicts the intent stated in the comment.

The simplest fix is to extend the existing condition to also require !list.isEmpty(), and to update the comment so it covers the empty case too. Null and empty then take the same path. I considered catching the exception, but that would hide other errors. A test should run the edit with the query returning null, an empty list, and a one-element list. It should confirm that the provisioned limits are unchanged in the first two cases and copied from the device object in the third.